In MediaItem, the constructor's third string is named `category`, but it actually holds the image URL that gets shared. The public `index` field really chooses where the shared image comes from. Both names mislead readers of the sharing code. They should say what the values mean, and behaviour should not change.

MediaItem keeps a `category` string that comes only through the constructor and is read through `getCategory()`. ShareManager's buildImage passes it straight into a UMImage when the public `index` is 0. LiveShareDialog and ImageDisplayHelper fill that slot with an image address, and ShareContent's doc says it is shown as the picture. So "category" is not a category. `index` is not a position either: it picks which getter supplies the image, where 0 is the URL, 1 the bitmap, 2 the file, 3 the path and 4 the state. I rename the field and getter to `imageUrl`/`getImageUrl()` and `index` to `imageSource`. I also rename the constructor parameter, the doc comment and the ShareInfo constructor to match.

I could wrap the selector in an enum or accessors. That would change the public mutable-field contract that callers such as ImageDisplayHelper and QrcodeShareTargetListener set directly. A plain rename keeps the change mechanical. All callers, including comments in ShareManager and ShareContent, have to follow. Any other use of `getCategory()` or `.index` across the project still needs a search. A test should pin down that imageSource 0 builds the image from the URL given as the third constructor argument, and that 1 uses the bitmap.